Simulation results recorded for a connection are dropped when the result view is built. They are stored under an identifier made from the connection's two end elements rather than the connection's own id, so they never appear on the connection. They should show up regardless of which end is treated as source.

The loop in ResultViewModel resolves each result entry's getNodeOrConnectionId() by direct lookup, including document.findGroupById. When nothing matches, it hits continue and the values are silently skipped. Connection results are keyed by an id derived from the two endpoint ids through ChartFactory.connectionId, so a direct lookup never finds them. The fix adds one more fallback before the skip. It walks document.getGroups(), builds that derived id for each connection, and compares it with the entry's id. I check both orderings, source-then-target and target-then-source, because the producer may have stored it either way. Connections missing a source or target are skipped to avoid null access.

I match by recomputing the id rather than keeping a reverse index. That keeps this change local, though it costs a linear scan per unmatched entry, which is probably fine at these document sizes. Whether getGroups() returns every connection still needs a look. A test should place a result under connectionId(a, b) and another under connectionId(b, a), and assert that both land on the connection. It should also check that a dangling connection without a target causes no failure.